Subscribing through StringRedis never delivers anything. Channels registered for a channel or a pattern stay empty even when messages are published to Redis. Incoming pub/sub messages should reach every receiver subscribed to the matching channel or pattern, so that subscriptions actually work.

Right now connect() creates the RedisClient on the IO dispatcher, opens a pub/sub connection with connectPubSub(), and takes the sync command interface. The class keeps two maps: subscriptions maps a channel name to its receivers, and psubscriptions maps a pattern to its receivers. Nothing links the Lettuce connection to these maps. Lettuce only hands out incoming messages through listeners attached to the connection, so with no listener every message is dropped and the receiver Channels never get anything.

The fix is to attach one listener in connect(), right after the connection exists and before the command interface is used. It gets both maps by reference, so later subscribe and psubscribe calls can keep changing them. I am putting the routing in a separate listener class instead of inline code so it can be tested on its own. That class probably needs to be written in its own file. It has to look up receivers by channel for plain messages and by pattern for pattern messages. It also has to cope with a key that has no receivers, and with the map changing while it iterates. A test should publish to a subscribed channel and to a channel that matches a pattern, then check that each receiver gets the payload.